AdHelper still depends on the old helper packages and asks the display utility for the country code and local IP. Those lookups have nothing to do with screen metrics. The class should build against the reorganised util packages and get device details from the client-info helper, so the SDK compiles and behaves consistently.

AdHelper currently imports DisplayUtil from core.common and AppInfo from sdk.app. getCountryCode and getLocalIp both go through DisplayUtil. The helper classes are being regrouped under util packages: DisplayUtil moves to core.util and AppInfo to sdk.util. DisplayUtil is also being narrowed to display work, and callers elsewhere, such as OverlayView, switch to dp2px. The device lookups belong in ClientInfo, so AdHelper has to follow. I could have left thin forwarding methods on DisplayUtil. That would keep the display class mixing concerns, so I point AdHelper straight at ClientInfo.

getCountryCode maps to ClientInfo.getCountryCode. getLocalIp maps to ClientInfo.getIpAddress2. The "2" suffix is unclear, so I still need to check that it returns the same form of address as before, such as IPv4 text, and what it gives when there is no network. I also need to confirm that ClientInfo resolves from AdHelper's package without an extra import. A test should pin down that both public AdHelper methods keep their results, including the empty or no-network case.